The field settings screen is out of step with the reworked field model and selection adapter. The rename dialog still reads the field name from `info.properties`, and the item click listener cannot reach the fragment's menu-state method. Bring the screen back in line so it builds, rename pre-fills the current name, and selection updates the circular menu.

Today the rename handler in `FieldSettingsFragment` seeds the `InputDialogFragment` with `info.properties.name`. The `FieldInfo` item now carries its name under `record` rather than `properties`. The dialog should show the name the user is renaming, so I read `info.record.name` instead. `RenameFieldListener` still gets the same `info` and `position`. Whether it writes the new name back through `record` too still needs a look.

`applyMenuState` is private, but the item click listener lives in its own class and calls `fragment.applyMenuState(...)` after toggling a selection. That class also now asks the adapter for `getSelectedCount()`. I drop `private` and leave the method package-private rather than public. That lets the listener in the same package drive the menu without adding it to the fragment's wider API. The switch on the count, whose first case is 0 and closes the menu if it is not already `CLOSED`, stays unchanged. A test should check that rename pre-fills the current name. It should also check that selecting and then deselecting all items moves the menu back to closed.